When a connection view is opened, it should come up on the tab the user last had selected. Today it seems to open on the first tab every time, so users keep having to switch back. The remembered tab should be restored reliably in every connection view.

The constructor registers the view as a connection status listener and calls init(). Only then does it pass LogicalResource.getInstance().getSelecetedTab() to setSelectedIndex on the tabbed pane. init() adds the tabs and attaches the change listener. Adding the first tab to an empty JTabbedPane selects index 0 and fires a change event. That listener probably writes the current selection back into LogicalResource, so by the time the constructor reads the remembered index it has already been overwritten, most likely with 0. The restore then selects the tab that is already showing.

The smallest fix is to read the remembered index into a local before calling init(), then use it afterwards. I would rather not suppress the listener during init(), which is more intrusive and error-prone.

The same pattern appears in several LogicalConnectionView and DSX1ConnectionView classes, so each needs the same change. An invalid saved index still throws and is only caught and printed. I also need to check whether data loads when the saved index already matches the selection, because then no change event fires.

A test should store index 1, construct the view, and assert that the pane shows tab 1.